The episode card loads its poster through a `GlideApp` entry point. Other image-loading code is being moved to plain Glide calls, and this screen should match. The poster must still load from the episode URL and keep the no-cover placeholder on load and on error.

Right now the card loads the poster with `GlideApp.with(posterView)`, inside `requireActivity().runOnUiThread`. The request loads `episode.posterUrl` and uses `R.drawable.placeholder_nocover` as both placeholder and error image. The other view holders are moving to the standard `Glide.with(...)` API with named request calls, so a `GlideApp` entry point that depends on a generated module is the odd one out here. Probably it will stop being available as that work goes on. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(posterView)` instead.

The chained `.placeholder`, `.error` and load calls exist on the plain `RequestBuilder` too, so I keep the rest of the chain as it is. Any calls after `.error` still need a quick check that they work on the standard builder. The `requireActivity()` call can still throw if the fragment is detached, and I leave that behaviour alone. I also need to search for any other `GlideApp` references left in the project. A test should check that the poster loads from `posterUrl` and that the no-cover drawable appears when the URL fails or is missing.